The string-table setup in JoinListener is misleading to read. Its comment says the encoded table is carried in the source file name, and the local that holds it is called `fileName`, but the data is just a string literal written in the method. Anyone maintaining the class is pointed at a file name that plays no part. The comment and the local's name should describe what the value really is: one packed text that gets sliced and split. Behaviour must not change, and the other classes that initialise their tables the same way should read the same.

Today `initRawStrings` assigns a literal to a local named `fileName`. It cuts out the part between the first `\u00e4` (offset by `ints[1]`) and the last `\u00fc`, splits that on `\u00f6`, and stores the result in `rawStrings`. The comment above it says the table comes from the source file name. Nothing in the method reads a file name: the value is a constant in the code. The comment and the local's name are simply wrong, and they send a reader looking for a filesystem or class-file dependency that does not exist.

The fix is a rename of the local to `table` plus a comment saying the table is packed into one text. I am not moving the literal into a field or a resource. That would change how and when the data loads, while the only problem is that the description is false. The literal, the markers, the `ints[1]` offset and the split character all stay exactly as they are. The entries in `rawStrings` must come out identical, because the bootstrap and other code index into that array by position. The one risk is editing the long literal by accident while touching the line, so I will leave it byte-for-byte as it is.

TabBlocker, ProtocolLibTab, TabBlockerHandler and the versioned handler classes follow the same pattern with the same misleading name or comment. I will rename them in the same pass so the wording is consistent. Where a helper is named after a file, as in TabBlocker_v1_11_R1$1's `initFileParts`, the helper and the call in its static initializer need renaming together. A test should check that `rawStrings` has the same length and the same element at each index as before, and that class initialisation still succeeds.